The grid adapter that shows each User's image and name uses field names that make it harder to read. The GridView is held in a field called `clv`, the constructor takes it as `lv`, and the colour array is held in `colorsB` even though the constructor parameter is simply `colors`. None of these names says what the thing is. I want the fields and the constructor parameter named plainly after what they hold, and the class comment kept in line with those names. Behaviour must stay exactly as it is.

Right now the adapter keeps the GridView passed to its constructor in a field named `clv`, and the parameter is `lv`. Both names look like leftovers from a ListView. It keeps the colour strings in `colorsB`, while the constructor receives them as `colors`. The fields are read in two places. In the bind code it is used for `Color.parseColor(colorsB[position])` to colour each cell's text strip. In the click listener, `clv.getPositionForView((View)v.getParent())` looks up the position again at click time. The class Javadoc also says "colorsB", so it describes the contract in terms of a name readers won't recognise from the constructor.

I'll rename the field and parameter to `grid` and the colour field to `colors`, so they match what they hold and match the existing `colors` parameter. I'll update the Javadoc to say "colors". Because the field and the parameter now share a name, the constructor assignments have to use `this.grid = grid` and `this.colors = colors`. Without `this.`, the parameter would simply be assigned to itself and the fields would stay null. That would throw a NullPointerException on the first bind and the first click. `this.` is already written on both lines, so only the names change. I'm also renaming the constructor parameter, not just the fields. Its order and types stay the same, so callers are unaffected.

Everything else stays the same, including the `parseColor` format requirement and the length requirement that colors needs at least getCount() entries. The rename touches only private fields and a parameter name, so no other file should need changes. Still, it's worth a quick search for any reflective or string-based access to `colorsB` or `clv`, which I'd expect to find none of. A test should construct the adapter with a GridView and a colour array, then bind a cell. It should check that the strip gets the colour at that position and that a click still resolves the correct position through the grid. That guards against the self-assignment mistake.